The image-format support check in TaskDispatcher builds its result by calling a helper on a class from a shaded protobuf package, T_2.d, whose name says nothing about what it does. Media code should not borrow a general helper from an unrelated crypto library's internals just to pack renderer support codes. The wanted outcome is that getImageFormatSupport returns the same packed values as today, through a clearly named helper owned by the media code. The code should no longer depend on the shaded class.

Right now getImageFormatSupport returns T_2.d(0, 0, 0, 0) for a null or non-image MIME type. It returns T_2.d(4, 0, 0, 0) for AVIF on UPSIDE_DOWN_CAKE or later, for HEIC/HEIF on O or later, and for JPEG, WebP, BMP and PNG. Everything else falls through to T_2.d(1, 0, 0, 0). The four arguments are renderer support codes: format, adaptive, tunneling and hardware acceleration. Packing them into one int is a media concern, but the helper sits on a shaded protobuf class with an unclear name. That makes the code hard to read and ties it to a library it has no business depending on.

I plan to add a small SupportCodes.pack in the media package and call it at each return. It packs format into the low 3 bits, adaptive into the next 2, tunneling into 1 and hardware into 2, using shifts of 3, 5 and 6. I am not inlining the arithmetic at every return, because that would repeat the bit layout five times. I need to confirm that T_2.d produces exactly this layout before swapping it. Otherwise every caller that unpacks the value would change behaviour. The T_2 import can go.

Other callers of T_2 probably need the same treatment. TaggedCallback.appendPair uses T_2.l for string joining, and I'll move it to a plain concat helper. While I'm in this file, I'll rename the local handler in dispatchIndex to marks, since it holds an IndexMarks. That rename changes no behaviour.

A test should pin the exact int returned for each branch: null MIME type, a non-image type, AVIF and HEIC on either side of their API thresholds, each always-supported image type, and an unknown image type. It should also check that pack keeps each field in its own bits.